Some parameter and variable names in DialogHelper are misleading. createDialog calls its second argument "theme", but it is passed to LoadingDialog as a message id. setDialogShowing uses the unclear names "showbool" and "fField". I want these renamed so callers read the intent correctly. Behavior must not change.

createDialog takes an int named theme and passes it straight into new LoadingDialog(parent, theme). A reader would think it picks a dialog style, but it is probably a message string resource id. I should confirm this against the LoadingDialog constructor before settling on messageId. setDialogShowing reflects into the superclass of the dialog's runtime class, looks up the "mShowing" field, makes it accessible and sets it to the passed boolean. The names showbool and fField don't say what they hold, so showing and showingField fit better.

This is only a rename. Signatures, types, the reflection lookup and the try block all stay as they are. Java callers pass arguments by position, so no call sites need to change. Any javadoc or comments that mention the old names should be checked. No new test is needed, though existing tests that show a LoadingDialog should still pass unchanged.